When a user submits a review, the modality ratings they left at "0" are stripped from the activity's own list of modality ratings. If submission fails or the user stays on the screen, those modalities are gone from the data the screen holds. Only the rated modalities should be sent with the review, and the screen's full list should stay intact.

The submit handler logs the analytics event and then filters the unrated entries. It walks modalityRatingList from the last index down and calls remove(i) on every ReviewModalityRating whose getSelectedRatings() is "0". Then createUserReview receives modalityRatingList. The comment even says the removal changes the list itself and not a copy. That is the fault: the screen's backing data is mutated as a side effect of building the request. Anything else that reads modalityRatingList later will be missing those entries, such as an adapter or a second submit attempt after a failure. That is probably what people see.

I'll add a separate field, ratedModalityList. It starts as the same reference as modalityRatingList, so a null or empty list passes through unchanged. When the list has entries, it becomes a new ArrayList copy, and the existing backward loop removes from the copy instead. createUserReview then gets ratedModalityList. The copy is shallow, which is fine because only list membership changes and the rating objects are not touched. It needs to be a field, not a local, because the service call sits in a different method. A test should submit with mixed ratings and check two things: the request holds only the non-"0" entries, and modalityRatingList keeps its original size and order.